In HttpCacheUtil, the parameter named `createCacheHttpRequestKeys` on the methods that save the last response headers and data is misleading. It reads like a method or a plural list, when it is really one cache key. Callers and readers should see plainly that headers and body are stored under the same single key.

Right now saveHttpLastResponseHeaders builds a map from the response headers, turns it into a string with GsonUtil.createGsonString, and passes it to saveLastHttpResponesHeaders. saveHttpLastResponseDatas hands the body straight to saveLastHttpResponesDatas. Both take a string called createCacheHttpRequestKeys. That name suggests a list of keys, or even a call that builds keys. In fact it is one key, and the comment says the body is stored under that same key so OffLineResponse finds both together. I am renaming the parameter to cacheKey in both methods so the pairing is visible from the signatures.

This is a rename of local parameters only. The method names, the header filtering loop and the downstream save calls keep their behavior, and callers pass arguments by position, so no other file needs to change. I am leaving the misspelled "Respones" helper names alone, because renaming those would touch their callers. No new test is needed. Existing tests of the save and offline-read round trip should still pass, which confirms nothing moved.